On the simplify sign-in screen, the change-password request is skipped whenever the fragment was recreated from saved state, so a user who rotates the device or returns to the screen cannot submit. Once an error message appears, it also stays on screen even after the problem is fixed. Submitting should always work, and stale errors should clear.

Right now the continue handler calls navigationViewModel.doChangePassword only when savedInstanceState is null. That guard probably came from wanting to avoid repeating work on recreation. But the check sits inside a click path, and the captured savedInstanceState is non-null for any fragment restored from state. So after a configuration change, tapping continue with matching passwords does nothing. A real user tap should always reach the view model, so I'm dropping the guard. Any protection against duplicate requests belongs in the view model, not here.

setErrorMessage currently ignores null or empty input, so a previous error stays visible. I'll make that case set txtErrorMessage to GONE and update the KDoc to match. Callers that pass null expecting the old text to stay will now hide it. I still need to check each call site for that.

Tests should pin down two things. A recreated fragment must still call doChangePassword on continue. Passing null or an empty string must hide the error view.